The comment list adapter and the two comment item classes use the raw numbers 0 and 1 for the header and comment view types, and only comments record what each number means. Make all of them refer to the named view types instead, so the pairing between item classes and view holders is explicit and cannot quietly drift.

Right now CommentAdapter.onCreateViewHolder compares viewType against 0 and 1. CommentHeader passes 0 to the AbstractCommentItem constructor and CommentUi passes 1. The only link between these numbers and AbstractCommentItem.Type.HEADER and Type.COMMENT is a pair of comments saying "0 is HEADER" and "1 is COMMENT". If anyone renumbers Type, the adapter and the constructors go out of step without any warning. The likely result is the IllegalStateException or the wrong holder for a row.

I'll reference Type.HEADER and Type.COMMENT directly in both constructors and in onCreateViewHolder, and drop the comments that explain the magic numbers. Since viewType is an int, these Type members are probably int constants. I'll confirm that before compiling, because it decides whether the == comparisons still work. I'll also update the getItemViewType comment and the else-branch comment to name HEADER and COMMENT. The behaviour stays the same, and any other type still throws. A test should confirm that a CommentHeader produces a CommentHeaderHolder and a CommentUi produces a CommentItemHolder. It should also check that an unknown type still throws.